When the news comment tab loses its view and gets it back, for example on a back navigation or when a pager recreates it, the comment list stays empty and does not refresh. The list should be rebuilt and load again every time the fragment gets a new view. The news like tab has the same problem.

In NewsCommentFragment, initViewData builds the empty view and the NewsCommentAdapter, and probably attaches them and a layout manager to the RecyclerView, only when newsCommentAdapter is null. The fragment instance outlives its view. After onDestroyView, which today only calls super, the adapter field still holds the old adapter, and refreshLayout still points at the old view. When a new view is created, the null check skips setup, so the new RecyclerView never gets an adapter or layout manager. The cached refreshLayout probably also refers to the detached view.

I'm clearing refreshLayout and newsCommentAdapter in onDestroyView so that the existing null guard decides per view instead of once per fragment. That keeps the "set up once, then only refresh" behaviour within a single view. The other option is to drop the guard and rebuild on every call, but that would throw away the adapter on every visible pass. NewsLikeFragment has the same pattern around initRefresh and newsLikeAdapter, so it gets the same onDestroyView. I'll update the guard comments to say "per view" and "of each view". I still need to check whether setUserVisibleHint can call initViewData while no view exists. A test should destroy and recreate the view, then check that the new RecyclerView has an adapter and a layout manager and that a refresh runs.